When the permission screen is recreated while the system permission dialog is still up, for example by a configuration change the screen does not handle, the new screen never gets the user's answer. The caller that asked for the permissions is then never told whether they were granted or denied, so the request effectively hangs. A recreated screen should still receive the result of the request that is already showing and report it to the caller, just as it would have without the recreation.

Right now PPPermissionFragment registers its RequestMultiplePermissions callback only inside the isFirstTry branch, and it launches the system request right there. After recreation isFirstTry is already false, so the new fragment never registers that callback. When the system answers, the result has nowhere to go, checkPermissions(requiredPermissions) never runs, and the SDK's callback is never invoked. The app-settings launcher is already registered on every creation. The permission launcher needs the same treatment.

The fix is to register the permission launcher on every creation, in the same order as before, and keep only the launch call behind isFirstTry. That way a recreated fragment re-attaches to the pending request and still doesn't ask the system a second time. I could set isFirstTry back to true after recreation, but that would fire a second dialog on top of the one still showing. Registration has to stay unconditional and happen before the fragment is started, which this placement already does. I'll also rewrite the comment so it explains why registration and launch are split.

In the test I keep the ActivityController for the screen started from ask, so a test can recreate it. The new test asks for CAMERA as required and captures the last permission request from the first screen. It then recreates the screen through the controller, grants CAMERA, and feeds the captured request code and a granted result into the recreated screen's onRequestPermissionsResult. It idles the main looper, delivers the result back to the host, and expects exactly "granted". That pins down both points: the answer reaches the caller, and it comes through the request that was already open.